The card activity's "Your Card was Updated" toast passes a raw 0 as its duration. A reader has to know that 0 means a short toast. The same kind of magic numbers are being replaced with named Android constants across the app. This call should state its duration by name too, so it reads clearly and stays consistent with the other call sites.

In CardActivity, when savedSpreadId is greater than zero, the code reloads savedSpread from TarotRegistry.database. It then calls showToast with the message and a bare 0. Android's Toast.LENGTH_SHORT is 0, so the toast is short today, but only someone who knows that value can tell. Elsewhere the same literals are being swapped for named constants: toast durations in SpreadManager, visibility in CardPageView, layout sizes in the journal and browse screens. This call should match.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so nothing the user sees changes. I'm not adding a local constant or an overload of showToast, because the framework constant is the standard name and the other files use it as well. There's no logic to test; the check is that the project builds and the update toast still appears briefly as before.